BitmapGuideViewModel holds its hasImage and image state in `j5.n_2`, an observable holder with an unclear name, while its neighbour imageVisible already uses a standard data-binding type. These fields should use androidx's ObservableField, like the rest of the app, so the view-model is easier to read and works with ordinary data binding.

Today hasImage is an n_2 that starts at false, and image is an n_2<Bitmap> created with no value. imageVisible is already an ObservableBoolean, and currentIndex of -1 means no image is held. The problem is only the holder type. n_2 has an unclear name and is used across many view-models, so all of them need the same swap to ObservableField at once, or the places that pass these properties around will stop matching.

I could turn hasImage into an ObservableBoolean to match imageVisible. I am keeping it as ObservableField<Boolean> and image as ObservableField<Bitmap>, because that leaves each property's generic shape and initial value unchanged for callers and binding expressions. The start states must hold: hasImage false, image empty/null. The Java callers that use the n_2 members (.c and .o) on the mode field still need a look against ObservableField's get/set. A test should check the defaults and that setting image or hasImage notifies bound observers.